The two log-in tests that cover a refused log-in and an answer without a user repeat the same steps to answer the commlogin endpoint, sign in, wait and check that the user stays logged out. Fold these steps into one shared path so the two cases cannot drift apart.

Today aRefusedLogInLeavesTheLogInPageOpenAndTheUserLoggedOut and aLogInAnswerWithoutTheUserIsAnErrorAndLeavesTheUserLoggedOut each answer the commlogin endpoint and sign in from openLibrary(). Each then waits for auth_group to become GONE and asserts that the activity is not finishing. The refused case also checks that getLogInStatus() is 0, and the second test probably does the same in lines I am not touching. The only real difference is the answer body, "error" versus "{}", plus the toast check in the refused case.

I'll pull the shared flow into a private helper that takes the answer string. Each test calls it with its own body. The toast assertion stays in the refused test only, because the empty-object case doesn't pin a message. A helper that takes a parameter fits better than a shared setup method, since the answer differs per test. The checks each test makes stay the same, so no other file needs to change.